The local video list crashes or stops loading when any downloaded folder holds a JSON file that is damaged, unreadable or not a valid video description. Such folders should simply be left out while the rest still appear. Also, after select mode is reset, the "select all" control keeps its old label and icon; it should go back to "全选".

The scan of local folders calls GsonUtils.fromJson on whatever FileIOUtils.readFile2String returns for the first ".json" file. A `null` result already means the folder is skipped. But malformed JSON makes Gson throw, and the JSON file may be missing altogether, which probably fails the same way. An exception there aborts the whole listing, not just one entry. Wrapping the parse in runCatching and taking getOrNull turns every failure into the existing `null` path, so the current "skip if `null`" check handles it. I prefer this over catching specific Gson exceptions because any failure should mean "skip this folder". The same wrap goes into the other screens that read these files, so they all agree.

Separately, in the branch that clears every item's check and resets tvDelete to "删除", tvSelectAll keeps whatever text and drawable it last had. I reset it to "全选" with the ic_red_selected drawable. Tests should cover a folder with broken or absent JSON being skipped while valid ones still list. They should also cover the select-all label reading "全选" after the reset.